In the page view adapter, the layout params built for each page's frame are held in a local called `paramFrame`. That name reads awkwardly and does not match how the frame itself is named. I want the local renamed so it clearly says it holds the frame layout's params, with rendering left exactly as it is.

When the adapter builds a page, it creates a `FrameLayout` with the page background. It computes a stroke from `SHADOW_Z` dp via `Utils.dipToPx`. It then builds `LinearLayout.LayoutParams` with `WRAP_CONTENT` in both directions and sets equal margins on all four sides. It applies those params to the frame and adds the frame to `linearLayout`. The only problem is the local's name. `paramFrame` is a reversed, abbreviated form that doesn't line up with `frameLayout`. Renaming it to `frameLayoutParams` makes the pairing obvious next to the frame it configures.

This is a pure rename inside one method. The declaration, the `setMargins` call and the `setLayoutParams` call all need the new name together. Nothing else changes: margins, sizes and the view hierarchy stay the same. Because the local has method scope, no other code refers to it. I should still check that no other local in that method already uses the new name. No behavioural test is needed; compiling, plus any existing layout checks, covers it.